On the education certificate screen of the verification centre, the user picks a photo of their diploma or degree certificate, fills in school and degree, and confirms. But that photo is never sent anywhere. Confirming submits the other details and closes the page, and the certificate image is simply dropped. The picked photo should be uploaded as part of confirming, and the page should close only after that. Otherwise the verification arrives with no evidence behind it.

Today the confirm listener in XueliRenzhengInfoFragment runs its checks in order: a photo is required ("请上传毕业证/学位证书照片"), then a school ("请填写真实毕业院校"), then a degree ("请选择您的学历"). After that it calls requestUpdateData() directly. The picked image path, held in headIcon, is validated but never uploaded, so the backend never gets the file. I'll have the listener call uploadPhoto(headIcon) instead. The existing update then probably runs after the upload finishes, rather than being sent straight away. I still need to confirm that uploadPhoto chains into requestUpdateData on success, and check what it does on failure, which should probably be a toast with the page left open.

The test has to change in two ways. First, a fake path like /sdcard/DCIM/diploma.jpg won't do, because the upload really reads the file. So I'll create a real photo with unique bytes, using System.nanoTime so no earlier stored file can match by accident, and feed its path through the PictureSelector result. Second, closing is now asynchronous, so an immediate assertTrue(page.isFinishing) becomes an idleUntil on isFinishing. The order of the checks and their toasts stays pinned as before. The new assertion should prove the bytes actually reached the backend: some file under BackendStandIn.storedFiles() has exactly the diploma's contents. Checking only that the page closed would not show this.